When I tap a sticker that isn't selected yet, and the tap lands on content that sits inside its delete or flip handle, that first tap deletes or mirrors the sticker. The first tap on a sticker should only select it. The handles should act only once the sticker is already selected.

Right now onTouchEvent's ACTION_DOWN goes straight to isInDelete and isInFlip. So whatever down happens to focus the sticker is also treated as a handle press. The sticker then removes itself from its parent or swaps its corners. Focus probably gets set on that same down, before the sticker sees the event, so checking isFocusable() inside onTouchEvent can't tell a focusing tap from a tap on a sticker that was already focused. I'll record the transition instead. In setFocusable, a `selecting` flag is true only when focus goes from false to true. The next ACTION_DOWN consumes the flag and goes into DRAG instead of running the delete or flip branches. Calling setFocusable(true) on a sticker that already has focus leaves the flag false, and losing focus clears it.

A test should build two overlapping text stickers and tap the shared area. It should check that only the top one gains focus and that the text editor panel stays hidden. Then it should add an image sticker and tap content under the delete handle: the sticker must stay in the photo and be focused. Last, it should deselect, then tap under the flip handle and check that MSCALE_X stays positive.